The playback session still works with the old media model: the old media item class, the old episode class and the old download helper. The screens and the video library manager that hand it items now use the newer media item model, so the session no longer fits them. Its "accountId~" log line also reads an account value that the rest of the app no longer sets. Playback and its logs should take the current models and report the same account id the library starts with. The log-writing steps should also be reachable from code in the same package.

Today PlaybackSession keeps a MediaItem and an index. A negative index means "play the item itself". An index of 0 or more picks an entry from getEpisodes(), which is cast to Episode. That cast appears in many places: the file name and content UUID lookups, the resume position, the two spots that set maxDelayMs, resumable and startMode from getContentType(), isAvailable() and getRating(), and the streamUUID log line. The session also holds a DownloadHelper in a field called downloadHelper. Callers such as ReopenAfterDismissListener now carry a MediaItem2, so setMediaItem(MediaItem, int) no longer matches what they pass.

I am switching the session to the newer types all at once instead of adding an adapter from MediaItem2 back to MediaItem. An adapter would keep the old model alive and hide which fields really exist on the new one. The field, setMediaItem and getMediaItem move to MediaItem2. Every episode cast becomes DownloadItem2, and the helper field becomes a PlaybackProgressReporter. I keep the field name downloadHelper so the code that uses it stays readable without more churn. The casts stay explicit because getEpisodes() on MediaItem2 still returns entries that need it. I should check that DownloadItem2 really provides getFileName, getContentUuid, getResumePosition, getContentType, isAvailable, getRating and getThumbnailUrl with the same meaning. MediaItem2 now gains getAssetId. I still need to confirm it has getMaxDelayMs, isResumable and getStreamId for the index -1 path.

The account log line currently appends AppConstants.accountId. VstbLibraryManager now builds its User from AppConstants.spAccountId instead of evid, so that is the value actually set on sign-in. The session log should report the same id, so "accountId~" now reads spAccountId. The label stays the same so anything parsing the uploaded logs keeps working. If spAccountId is empty, as when the library starts with an anonymous User, the line just carries an empty value.

The null and empty guards around getEpisodes() stay exactly as they are. The file-name path still returns the asset id for a negative index. The content UUID still returns "" when there are no episodes. The resume lookup still checks the episode for null. Only the element type changes, so the branch logic needs no other edits.

logEvent, flushLogs and uploadLogFile go from private to package-private. Their behaviour does not change. logEvent still writes lines as sequence~unix seconds~event, and only when AppConfig.s3LogEnabled is true. flushLogs still sets uploading, writes to logPath when it is not empty, and resets uploading afterwards. Widening their access probably lets a helper in the same package, or a test, drive logging directly. I am not changing how the upload builds its client here.

A test should set a MediaItem2 with episodes as DownloadItem2 entries. For an index of 0 or more, it should check that the file name, content UUID, resume position and the maxDelayMs/resumable/startMode values come from the chosen episode. For -1, it should check that they come from the item itself. With logging enabled, it should check that the account line carries spAccountId and the streamUUID line carries the episode's thumbnail value or the item's stream id. Other callers of getMediaItem and setMediaItem, and any other users of the old constants, still need to move over as well.